In AllelicStratifier, the sampling methods examineRefOnly and examineBoth build their result lists in local variables named l1 and l2. The names say nothing about what the lists hold. This matters most in examineBoth, where a reader has to trace the code to learn that the first list holds the sampled reference reads and the second holds every non-reference read. I want these locals named for what they contain, so the methods read clearly and are easier to review. The sampling behaviour, the return values and the order of the returned lists must not change.

Both methods loop over the input reads. A read for which isRef is true is kept only when effectiveNumReads <= coverage and rand < coverage, so up to coverage+1 reference reads can survive. Every other read is always kept and sets hasAlt to true. examineRefOnly puts all kept reads into one list, l1, and returns it. examineBoth puts sampled reference reads into l1 and non-reference reads into l2, then returns them wrapped in res with l1 at index 0 and l2 at index 1. The existing comments already explain the cap, the sampling chance and the index layout, but the variable names carry none of that.

This is a rename only. In examineRefOnly, l1 becomes keptReads, since that list mixes sampled reference reads with every alt or indel read. In examineBoth, l1 becomes sampledRefReads and l2 becomes otherReads. "otherReads" fits the comment "every non-ref read" better than something like altReads, because the non-ref branch takes anything isRef rejects. I also thought about going further: extracting the shared sampling condition into a helper, or fixing the off-by-one cap the comments describe. I am leaving both alone, because either would change more than naming and should be handled as its own decision.

The variables are local, so nothing outside these two methods is affected. No signatures, return types or the res ordering change. Existing tests need no edits. A test that is still worth having, if none exists, should pin down that examineBoth returns the reference list at index 0 and the non-reference list at index 1. It should also check that hasAlt becomes true whenever a non-reference read is seen, so any later refactor keeps that contract.